Players have no way to sell items. They cannot sell to another player, and they cannot drop goods into a chest that turns them into coins. The mod needs both screens available as menus so the player-selling flow and the new sell chest block can open a container UI that syncs between client and server.

The menu registry class currently registers the market stall menus and LOOT_BOX through its register helper. Each one wraps a MenuType built from a menu's two-argument constructor with FeatureFlags.DEFAULT_FLAGS. The new SellChestMenu calls super with BriviBexMenus.SELL_CHEST. It also has a client-side (containerId, Inventory) constructor that builds an empty SimpleContainer of SellChestBlockEntity.TOTAL_SIZE plus SimpleContainerData. So it needs a registered type in this class, or it will not compile or open. PlayerSellMenu probably follows the same pattern and needs its own entry. I'll add PLAYER_SELL as "player_sell" and SELL_CHEST as "sell_chest" in the same style as the existing entries. A plain MenuType with a constructor reference fits, because the client constructor needs no extra data from the server.

The "sell_chest" id is shared with the block entity type in the block-entity registry, which is fine because the two live in different registries. Other work still needs a look: client screen registration for both menus, and the block entity's createMenu passing the real container and data. A test should check that both menu types register under those ids and that opening a sell chest on the client builds a menu with the expected slot count.